The LoginService factory in the DI package is typed against unclear names, `ca.a_2` and `io.sentry.android.core.F_2`, instead of the standard Dagger runtime types. It implements and takes the first as its provider type and calls `F_2.g` as its null check. That ties dependency wiring to a crash-reporting package and hides intent. The factory should use Dagger's own factory, provider and null-check contracts, matching the other network factories, so components wire it cleanly.

Today `NetworkModule_ProvideLoginServiceFactory` implements `a_2<LoginService>`, keeps an `a_2<Retrofit>` for the authed Retrofit, and accepts that type in both its constructor and `create`. The static `provideLoginService` calls `NetworkModule.INSTANCE.provideLoginService(retrofitAuthed)` and then passes the result to `F_2.g`, which is probably a non-null check, though the name says nothing. `F_2` is imported from `io.sentry.android.core`, which a DI factory should not depend on. My fix is to implement `dagger.internal.Factory<LoginService>`, hold and accept a `javax.inject.Provider<Retrofit>`, and call `Preconditions.checkNotNullFromProvides` on the result. I prefer this to wrapping or adapting `a_2`, because that would keep the odd dependency and add glue code. The class keeps no cached instance, so every `get()` still resolves Retrofit and calls the module again, as the doc comment says.

The same pattern repeats in the Post, User, Destination and Retrofit auth/doauth factories, so I am converting them together. A factory typed `Provider<Retrofit>` cannot accept an `a_2` that is not a Provider. Whatever calls `create` or builds these classes, probably the generated component, still needs a look to be sure it passes `Provider` instances. A test should build the factory from a `Provider<Retrofit>` and check that `get()` returns a non-null `LoginService` on each call. Where a null from the module can be arranged, it should also check that `checkNotNullFromProvides` throws.